The E2EBridgeModelGeneratorTest makes two assertions that depend on the order in which the generator emits elements. One covers the generated base UML model, checking each non-package element's type and name. The other covers the names listed in the Bridge Base JSON. Both expect one exact sequence, so a harmless change in emission order breaks the test even when the output is correct. I want both checks to confirm that the same set of elements is present without caring about order, so they stay stable and only fail on real content changes.

Today the test pulls every packagedElement or nestedArtifact whose xmi:type is not uml:Package out of the base model and formats each as the type suffix, a space and the name. It then compares that list with a fixed sequence that starts with "Component Logger" and "Artifact logger.jar". The JSON check builds a similar flat list of component, artifact, signal, primitive type, class, enumeration and first-literal names for each package. It compares that to a fixed order starting with "Logger". Both expectations encode the order the generator happens to produce. That order probably comes from iterating maps or collections whose order isn't guaranteed, or it may simply shift with the generator's internal structure. Either way it isn't something the test should pin down.

The simplest fix is to sort inside the XPath itself by wrapping each expression in sort(...). The expected lists are then written in sorted order. I prefer this to sorting the Java list after strings() returns. The query stays self-describing, and the assertEquals-on-List style matches the other assertions in the method. Changing to a Set comparison would also hide duplicates, and sorting keeps those visible. sort() in XPath 3.1 uses codepoint collation by default, so uppercase comes before lowercase. That is why "logger.jar" lands last in the JSON list and "DEBUG" comes first. The expected lists must follow that ordering exactly. For the UML list, prefixing the type keeps "Artifact", "Class", "Component", "Enumeration", "PrimitiveType", "Signal" in alphabetical order.

I'm leaving the remaining assertions alone: the E2EService port/library check, the level attribute values, the profile application href, and the properties/operations listing. They are single values or lists where the order follows a single class's declared order. The properties and operations assertion still depends on order, but within one class that order is meaningful.

A passing test should now prove that exactly these six UML elements and these seven JSON names appear, regardless of emission order. A missing, extra or renamed element should still make it fail.